The income withdrawal bill screen no longer builds against the project's current dependencies. It still imports the old SmartRefresh package and a local status-bar helper. It also calls the refresh layout, RxJava and the disposable container through short, unclear method names that the real public APIs do not have. The coupon service call also uses a name that no longer fits the service. I want the screen to compile again and to behave as before: pull-to-refresh, paged load-more, a no-more-data footer, and a light status bar. It should use the same library APIs as the neighbouring alliance screens.

Right now the activity wires its SmartRefreshLayout through calls like W(this), P(true) and S(true). It ends a refresh with A(), ends a load-more with x(), flags the end of the data with U(...) and starts the first load with v(). The listener callbacks are overridden as G5 and N3. RxJava work is scheduled with Schedulers.b(), and the subscription is kept with disposables.b(...). None of these names mean anything to a reader, and they do not match the library types the file imports. The imports still point at com.scwang.smartrefresh.layout, while the sibling screens are moving to com.scwang.smart.refresh.layout. So the file can't compile next to them, and it is impossible to tell what each call does without guessing.

The fix is to map each call onto the real public method it corresponds to, judging by where it sits. The first three calls in initView set the listener, enable load-more and enable scrolling content after a load. This is exactly what AllianceWithdrawRecordActivity and MemberDetailInviteFragment now do with setOnRefreshLoadMoreListener, setEnableLoadMore(true) and setEnableScrollContentWhenLoaded(true). In the subscriber, the refresh branch becomes finishRefresh and the append branch becomes finishLoadMore. The trailing call becomes setNoMoreData with pageWrapper.isNoMoreData(). onLazyLoad triggers autoRefresh. The two overrides become onRefresh and onLoadMore, which is what OnRefreshLoadMoreListener requires under the new package. On the Rx side, Schedulers.io() and CompositeDisposable.add replace the opaque calls, matching the other screens. I'd rather follow those sibling files than wrap the refresh layout in a helper of my own, because consistency across screens is the point.

The status bar currently goes through lib.ui.status.bar.StatusBarHelper.apply. AllianceWithdrawRecordActivity now calls QMUIStatusBarHelper.setStatusBarLightMode in initViews, so I'll do the same here. That keeps one status-bar mechanism across the app. I still need to check that light mode gives this screen's toolbar the same look the old helper did.

Two smaller fixes ride along. HttpResponseDataMapper is used raw here, so I'll give it the diamond, as the other callers do. That lets pageWrapper be typed and getData() and isNoMoreData() resolve without casts. The coupon service method is called as fetchWithdrawalLogs, and I'm switching to fetchWithdrawalLog. I need to confirm that name and its parameter order on the coupon service (shop id, uid, token, page, size of 10) before relying on it. The paging logic and the refresh/append branching stay as they are; only the API spellings change.

Edge cases to watch: finishLoadMore must run before setNoMoreData, or the footer may not settle on its no-more-data state. On a refresh, setNoMoreData(false) has to clear a previous end-of-list flag, and that is why the call sits outside both branches. Errors only log, so the spinner is never finished on failure. That stays as it is for now, but it is worth noting. A test should pin down that a refresh replaces the adapter data and calls finishRefresh. It should also check that a load-more appends and calls finishLoadMore, that the no-more-data flag follows the response, and that lazy loading triggers exactly one automatic refresh from page one.